In the menu sub-item list, rows pick up stale state from earlier rows as they are recycled during scrolling. A sub-item can show another item's "unavailable until" or disabled-date text, keep a gray name after it becomes enabled, or keep a stretched name layout when its text is short. Each row should always reflect only its own item's data.

MenuSubItemAdapter binds rows with view holders that RecyclerView reuses, but several bindings only ever move in one direction. The unavailability texts, unavailableUntilText and disabledDateText, are probably made visible inside the branch guarded by viewModel.searchPending and a non-null unavailabilityInfo status, and are never hidden again when that condition is false. The name color is set to gray2 only when isDisabled and is never restored otherwise. In the text-width helper, long text sets weight 1, while the short-text branch only resets width to WRAP_CONTENT and leaves the weight at 1.

My fix is to reset each of these properties on every bind. I hide both texts at the start, before the condition can show them again. I capture the name's original ColorStateList when the holder is created, as defaultNameColors, and restore it in the else branch, rather than hardcoding a color resource that might not match the theme or the enabled/disabled states. I set weight back to 0 for short text. A test should bind a disabled or unavailable item, then bind a normal item to the same holder, and check that the texts are gone, the default colors are back, and the weight is 0.